The registration test in RegisterActivityTest is too loose. Today it only checks that no activity starts after a too-short password or a wrong SMS code, and that some service starts after a successful registration. It never checks why a submission was rejected, or which service was launched. I want the test to confirm the exact toast for each rejection and that the XMPP service is what starts after registering. Otherwise a regression that shows the wrong message, or starts the wrong service, would still pass.

The test submits the form three times. First it uses the password "12", then a deliberately wrong code ("111111" or "000000", picked so it differs from the real one), then the correct values. For the two bad submissions it only asserts that getNextStartedActivity is null. That would also pass if the activity rejected the input for some other reason, or silently did nothing. After the good submission it captures getNextStartedService into a local Intent and only asserts it is not null, so any started service satisfies it. I plan to assert ShadowToast.getTextOfLatestToast after each bad submission: "密码长度为6~16位" for the short password and "验证码错误" for the wrong code. The success path already checks "注册成功" the same way, so this keeps the pattern consistent. I'll keep the null-activity checks next to them.

For the service, I'll compare the component class name with XMPPService.class.getName(), the same way the CompleteInfoActivity intent is already checked. Asserting the component pins down which service starts, which a not-null check never did. That makes the `next` local and the assertNotNull import unused, so I'll drop both and import com.zalletix.xmpp.XMPPService. Reading the service after the activity intent should be fine, since the shadow's started-activity and started-service queues are probably separate. One thing to confirm is that the exact toast strings match the activity's resources, including the tilde in the length message.